The business target test class only checks that the detail screen renders its headline figures, industry rows and branch rankings. The drill-down from that screen has no test coverage at all. A branch user opens the branch's ranking of its industries, then the platform-company managers for one industry, then that manager's companies, searches companies by name, and returns to open the full branch ranking. Any of these links can break without anyone noticing. I want one test that walks this whole path for a branch-level login and checks the screen reached and the request sent at each step.

Today the test class has one test. It opens HomepagePersonalBusinessTargetDetailActivity with symbol 100308 and checks the rendered texts for the indicator header, the 家电/家居 industry rows and the 分部排名情况 section. Nothing checks what happens when the user taps past that screen. The navigation and request parameters of the deeper screens are therefore unguarded. I'm adding a second test in the same class, not a new class, because it starts from the same activity and reuses the same helpers.

The test logs in through TargetTestSupport.login as role "branch" with biBranchName 华东分部. That gives the branch-scoped view where the platform drill-down exists. From there it clicks ll_check and expects BelongIndustryBranchPlatformRankActivity. It checks that /kpiplatform/industryRate was sent with dataType 1, and that the branch header with its rank and the industry rows appear. Tapping 家居 should send /kpiplatform/areaManager with industryType 2. The screen should list the area managers, and it must also show the "无区域负责人" row, which is an easy edge case to drop. Tapping 周七's row should send /kpiplatform/platformOfArea with that manager's empno, 4001, and list the Hangzhou and Ningbo companies.

For tapping text I'll import tap and sent from SigninTestSupport in the wholesigninmanage package, next to the open helper already imported from there. Reusing them beats writing target-specific copies. The search screen needs care. Typing into edittext_search probably does not submit by itself, so I call onEditorAction with IME_ACTION_SEARCH on the EditText found by that id. That means importing EditorInfo and EditText. Then I settle for 800 ms before reading the request, since the submit may be posted or debounced; that is an inference I should confirm against the activity. The assertion is that /kpiplatform/searchPlatform received name 宁波. The result texts are checked against what the fake backend returns. Those responses probably live in TargetTestSupport, and whether they hold these exact rows and figures still needs a look.

Finally the test goes back and clicks rl_branch_rank_top. It expects BranchListRankActivity, with /kpiplatform/branchRank sent with isRankForBranch 1 and the 分部排名 list showing 华南分部. Going back from the search screen should land on the platform list, where rl_branch_rank_top must be reachable. If it actually lives on an earlier screen, the step fails, and I'll adjust the number of backs rather than loosen the assertion.

What the test should pin down is the screen reached after each click and the key request parameter each screen sends. The texts are checked only for the rows that prove the response was bound to the right views, not for every field.